The lapis blaster fetches its spike item in a roundabout way: it builds a throwaway ItemStack around mcreator_lapispike.block only to read the item back. This happens when registering the arrow renderer and when taking ammo from the player. Both places should use the item directly, with no change in behaviour, so the code is easier to read.

Two places in the lapis blaster wrap mcreator_lapispike.block in a new ItemStack and then call func_77973_b on it. One is registerRenderers, which builds the RenderSnowball for EntityArrowCustom. The other is the non-creative branch after firing, which passes the result to the inventory's func_174925_a with -1, 1 and null. The stack is never kept. It exists only to hand back the item it was built from, so each call allocates an object for nothing, and the renderer line is hard to read. Both receivers want an Item, so the field is probably already an Item, and I can pass it straight in.

Keeping the wrapping would still work, but it is only noise. The same pattern is being removed in the red blaster, the shadow drop code and the entity's loot methods, so this file follows them. Behaviour should stay the same. A check should confirm that firing without the creative flag still removes exactly one spike through func_174925_a. It should also confirm that the projectile still renders with the spike's icon. In the creative branch, pickup stays CREATIVE_ONLY.